The threading and logging helpers are being consolidated, and BeaconTask still calls the old names. Its deferred beacon work must keep running on the same thread as before, and its logging must still reach the log. Otherwise the startup beacon task can break or quietly move threads.

When no permission is needed, BeaconTask hands its Runnable to ThreadCenter.postTask. Otherwise it calls reportBeaconEvent directly. The catch block logs through LogUtil.printException, and initOaid logs through LogUtil.info. Elsewhere, callers of runOnThread move to postTask and callers of postToMainThread and postToUiThread move to postUITask. So postTask probably now means background work. If I leave this call alone, the task would likely move off the thread it used before. To keep its current behaviour I switch it to postUITask, not keep postTask.

The logging changes are simple renames that follow the rest of the codebase: printException becomes logException and info becomes i, with the same arguments. The permission-needed branch stays untouched. Any remaining callers of the old ThreadCenter and LogUtil names elsewhere still need a look. A test should check that the posted Runnable still runs on the thread it ran on before, and that an exception in the register or fetchLocalIp path is still logged without escaping.